The SVG decoder used by our Glide setup is written against types and methods whose names are unclear (j_2, t0_2, G_2, d_2, D0_2, h, and methods a and b). It is hard to read and hard to check against the Glide and AndroidSVG APIs the rest of the SVG pipeline is moving to. I want the decoder expressed in terms of Glide's ResourceDecoder and AndroidSVG's SVG so it plugs cleanly into the module registration. Its behaviour must not change.

Right now SvgDecoder implements j_2<InputStream, t0_2>. Its b method claims every stream by returning true. Its a method parses the stream with t0_2.b, wraps the result in d_2, and turns a D0_2 failure into an IOException with the message "Cannot load SVG from stream". The width and height arguments are ignored. The logic is fine; the problem is that nothing in these names says what they are. The module registration, the transcoder and GlideRequest are all moving to Glide's named API: registry.append(InputStream.class, SVG.class, ...), ResourceTranscoder<SVG, PictureDrawable>, Resource and Options. The decoder has to produce exactly the SVG type those pieces consume, or registration and transcoding will not line up.

I'll implement ResourceDecoder<InputStream, SVG> directly, with handles and decode, and not wrap the old interface in an adapter, which would keep the unclear names alive. Parsing goes through SVG.getFromInputStream and the result is wrapped in SimpleResource. SVGParseException is caught and rethrown as IOException with the same message and the cause attached. The @Override annotations must resolve against ResourceDecoder's real signatures, so the options parameter type has to be Options and the return type Resource<SVG>. A test should check three things: handles returns true for an arbitrary stream, a valid SVG decodes to a resource whose get() returns a non-null SVG, and malformed input yields an IOException whose cause is an SVGParseException.